The `run()` method in TaskRunner uses cryptic local names in its calendar-event branch (kind 9) and its news-loading branch (kind 10): `t`, `us`, `dt`, `numb`, `insrt`, `ces_id`. A reader has to trace every cast and call to learn what each one holds. That makes the transaction logic and the row-counting harder to review and easy to misread. I want these locals renamed so each name says what it holds. Behaviour, logging and threading must stay exactly as they are. This is a readability cleanup only.

Today, kind 9 casts `target` to CalendarEventUpdate as `t` and `argument` to UserFunctions as `us`. It fetches `us.allCalendarEvents` into `jso` and goes on only if the status string is "pass". It pulls the "data" array into `dt` and opens the DAO. Inside one transaction it deletes all events, then builds a CalendarEvent named `insrt` for each element. It adds each one and increments `numb` whenever the returned `ces_id` is positive. It logs the count and posts a Runnable that calls `t.listener?.onCalendarEventsUpdated()`. Kind 10 casts `target` to NewsFragment as `t`. It opens its database and reads top or full news, by category or for all sources, into a separate `rows` list. It then posts to the handler a block that swaps `rows` into `t.newsList` and runs a NewsUpdateTask.

Nothing here is functionally wrong. The problem is naming. `t` means two unrelated types in two branches. `numb`, `dt` and `insrt` are abbreviations that hide intent. `ces_id` sounds like an entity id, but it is really the insert's returned row id, and only a positive one counts. That last point is exactly what a reviewer has to check, and the current name works against them.

I plan to rename the locals: `update` for the CalendarEventUpdate and `functions` for UserFunctions. `data` takes the JSON array, `count` the counter, `event` the built CalendarEvent, and `rowId` the insert result. In kind 10 the cast target becomes `fragment`. I'm keeping `jso`, `exp`, `r`, `rows`, `category`, `isLoadTop` and `dao_ces`. They are either already clear enough or would widen the churn without much gain. `dao_ces` is awkward, but renaming it touches many lines in the transaction code. I'd rather keep this cleanup narrow. A bigger restructuring, such as splitting the `when` branches into separate functions or replacing the integer `kind` with something typed, is what the code invites. But it changes structure and call sites, and that is beyond a pure rename.

The rename has to be complete within each branch, including uses inside lambdas. In kind 9 that is the Runnable capturing `update.listener`. In kind 10 it is the posted block touching `fragment.newsList`; the NewsUpdateTask constructor argument sits just before that block, not inside it. A missed reference would fail to compile rather than misbehave, so the compiler is a useful check. The log message interpolates the counter. Changing the template to `$count` keeps the output text identical, "Received CalendarEvents, size=..., DB updated!". I must be careful not to shadow anything. `data` and `count` are new local names in kind 9, so I should make sure they don't collide with class members like `extra` or `kind`. Probably they don't, since those are constructor properties with other names.

No other file needs to change, because all of these are locals. The comments about the "pass" status, the shared transaction and positive row ids stay as they are, and they read better next to the new names.

For testing, the goal is to pin down that behaviour is unchanged. For kind 9, a "pass" response with N valid entries should replace the table and log size equal to the number of positive-row inserts. A non-pass or null response should leave the table untouched, and a malformed entry should roll back. The listener should be notified via the handler in every case. For kind 10, "top" in any letter case, with and without a category, should select the matching query. The list should be replaced on the main thread before the update task runs.